Test helpers for finding a view by its exact text and for laying a view out at a given size live only in the Discover test base. Other screen tests outside that package also need them. We want these helpers available to every app test, with no duplicate copies in the individual test bases.

Right now the DiscoverTestBase subclass holds withText, which walks a view tree depth-first and returns the first TextView whose text equals the given string. It also holds layout, which measures a view with EXACTLY specs at a width and height and lays it out from the origin. WordTestBase has its own fixed-size layout(View) at 480 by 800. Tests outside Discover either cannot reach these helpers or would have to copy them again. Probably the best home is AppTestBase, the common parent, since everything already extends it.

I'll move both methods into AppTestBase unchanged, as protected static, and add the ViewGroup import there. I'll then drop them and their now-unused View, ViewGroup and TextView imports from DiscoverTestBase. Callers of WordTestBase's old one-argument layout still need a look, because they will have to pass 480 and 800 themselves. withText returns null when nothing matches, so tests should still assert on the result. Existing Discover tests should keep compiling and passing unchanged. That is the check.